Face tools in the editor never see a face. When a photo is opened, nothing looks for faces, so face data stays empty and tools like contouring and the nose do nothing even on a clear portrait. The faces of the opened picture should be found so these tools work.

Today FaceEditManager only holds faceData and hands it out through getFaceData(). Nothing in the editor's open path fills it. InitDataTask decodes the picture, pushes it as the original and shows it. So every face-dependent tool takes its no-face path. The picker check in FaceCheckHelper also returns null face data. I'll give the manager a detectFaces() method that runs FaceDetector.detect on getSourceBitmap() and stores the result. InitDataTask calls it after pushImage and the recycling of the decoded bitmap, once the source bitmap exists. Detection then runs on the same bitmap the tools edit, so face rectangles match its coordinates. Reusing the picker's result would give coordinates on a separately decoded, differently sampled image.

FaceCheckHelper should also really detect, on a downsampled decode, and pass the faces back. A picture that fails to decode skips detection, and the null face data then means no face. The FaceSkinModulesTest comment should stop blaming detection for the missing face. A new test should open a real portrait, and two faces side by side. It should confirm the faces are found on open and that the nose tool takes its face path. The plain-picture case should still change nothing.